The file category list builds its rows from a model named `IndexedLabel`, whose `index` field actually holds a drawable resource id for the row icon, not a position. A comment in the adapter warns readers about this. Anyone reading Fragment3 or the adapter can easily misread the value as a list index. The model should say plainly that it carries an icon and a label, so the code reads correctly without that warning.

Right now Fragment3 fills `FileClassifyAdapter` with six `IndexedLabel` entries, each pairing an `R.drawable` id with a string resource. The adapter's provider calls `setImageResource(R.id.ivIcon, item.index)`. Only a comment tells the reader that `index` is an image id and not a position. The name invites a wrong assumption, for example that it could be compared with adapter positions or reused for ordering. So the cause is naming, not behaviour.

Keeping the type and just strengthening the comment would leave the trap in place at every call site. Instead I'll introduce a small `IconLabel` model in `app.model` with `iconRes` and `label` fields and the same two-argument constructor. I'll switch the adapter's generic type, its cast in `convert`, and its doc comment to use it, and the warning comment can go. In Fragment3 only the import and the six constructor calls change. The drawables, strings and order stay the same, so the rendered list should look identical. Other places may still construct or reference `IndexedLabel`, possibly including the item click handler's cast, so I need to search the project before deciding whether the old class can be deleted. A test should check that each row shows the expected label and icon in the same order as before.